When a dialog layout lacks one of the views its binding class requires, bind() currently hands back null after passing the message to an unclear helper. The caller then fails later, far from the real cause. Binding should instead fail immediately with an error that names the missing view. All the dialog binding classes should also rely on the standard AndroidX view-binding support rather than unclear local types.

Today each binding's bind() walks its required ids inside the labelled missingId block and looks each one up with BoxContent.findView(id, view). On the first null result it breaks out of the block and resolves the resource name. It passes "Missing required view with ID: " plus that name to io.sentry.g.b, then returns null. What g.b does is unclear; probably it only reports the message. The caller then receives a null binding and crashes, or silently misbehaves, wherever it first dereferences it. The ViewBinding interface these classes implement comes from the same unclear package.

I want bind() to throw a NullPointerException carrying that same message, so the failure happens at bind time. I also want to switch the interface and the lookup to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. That lookup takes the root view first and the id second, the reverse of the current helper's order, so every call site needs care. Because the block still exits on the first null, the message still names only the first missing view, and a view of the wrong type still fails with ClassCastException.

The same edit applies to the indicator, review and stamp-mission bindings, and probably to the other binding classes as well. Any caller that checks bind()'s result for null still needs a look. A test should inflate a layout missing one required id and assert that the exception message contains that id's resource name. It should also check that a complete layout binds without error.